When a user picks a different period for an answer card on the Ask screen, nothing happens. The card's detail should open and show the answer asked again for the chosen period, the same way it already works once the detail screen is open.

Today AskFragment subscribes on the EventBus to question, business-object and similar events. When the period selector dialog opened from a card posts a PeriodPillsForAsk event, no handler in AskFragment acts on it, so the pick is lost. The activity's onAnswerHeightMeasured path, which opens ShowMoreAskFragment, already accepts a periodPillsForAsk argument. I'm also changing that side so a picked period becomes a period PillsDomain built on the answer's latest query, which the detail then asks for. The fragment only has to route the event there.

So I'll add a main-thread subscriber that looks up the answer domain by the event's documentId in answerDomains. It returns quietly if none matches, since the event may be stale or meant for another card. Then it calls listener?.onAnswerHeightMeasured with a null attribute, height 0 and the "ASK_FRAGMENT" source. Opening the detail directly from the fragment would duplicate the activity's sticky-event setup. A test should ask a question, pick "Last year" on the card, and check that the detail opens with the answer for that period.